In the product list, an item with no phrases can show label chips that belong to a different product. This happens because recycled rows keep their old labels. Items with a null or empty phrase list should show no labels at all, so every row reflects only its own product.

In `convert`, the row fills in the `label_list` RecyclerView only when `getPhraseList()` is non-null and non-empty. In that case it builds a new `PrdLabelAdapter`, sets a flexbox layout manager, attaches the adapter and calls `setNewData`. Otherwise it leaves `label_list` alone, and the existing comment says so. Rows are recycled, so a holder that last showed a product with phrases still has that adapter attached. When it is rebound to a product without phrases, the stale labels stay on screen.

The fix is an else branch that clears the RecyclerView by setting its adapter to null. Hiding the view would also work, but then the phrases branch would have to make it visible again, and the layout of the row around it might shift. Clearing the adapter keeps the view in place and simply makes it empty. I'll also update the comment so it says the adapter is cleared. A test should bind a holder to an item with phrases, rebind the same holder to an item with null phrases and then with an empty list, and assert that `label_list` has no adapter after each rebind.